The native Vocalizer automotive wrapper logs through the public OEM logging API (com.ixnotec.dragon.toolkit.oem.api.Logger). The Expressive Vocalizer, Vocon and cloud-services command context are being moved to the internal OEM logger implementation in com.ixnotec.dragon.toolkit.oem.impl, and this file should follow. Its debug, verbose, warn and error messages should go through that same internal logger, with the same text and the same severity. That keeps toolkit-internal diagnostics on one logging path and avoids leaving one engine wrapper on the old one.

Today this class imports Logger from the OEM api package and calls its static methods in several places. In the static initializer, a debug message is logged when System.loadLibrary("dmt_vfa") throws UnsatisfiedLinkError, and LOAD_LIBRARY_SUCCESS is then set to false. During creation, two errors can be logged: one for an invalid model frequency (the vocalizer is then destroyed and _vocalizer reset to 0) and one for a non-success native status. Before speaking, a debug line reports the output buffer target length. When loading a resource, a warning is logged for a failed load or for a resource that is already loaded. Releasing a resource that was never loaded logs a warning. Finally, getAudioChunk logs the chunk length at verbose level. All of these go through the public Logger facade.

The need comes from a toolkit-wide move. The sibling native wrappers (NativeVocalizerExpressiveImpl, NativeVoconImpl) and CommandContextImpl are switching to LoggerOem in oem.impl, so internal components log through the implementation class and not the public API surface. If this wrapper is left on Logger, one engine logs differently from its siblings, and the public Logger stays a dependency of internal code. I am making the same mechanical swap here: I replace the import and re-target each call to LoggerOem with the same method name, arguments and message.

I am not adding a local wrapper or passing a logger in by injection. The other files use plain static LoggerOem calls with similar shapes: debug, info, verbose and error, each taking either a Class or `this` as tag plus a message, and in NativeVoconImpl also a Throwable. Matching that keeps the change easy to review and keeps the log output consistent. I assume LoggerOem offers static debug, verbose, warn and error with the (Object/Class, String) signatures these calls use. The sibling files rely on the same calls, so that seems likely, but it should compile cleanly before I call it done.

Some edge cases need care. The static initializer runs at class-load time, so LoggerOem must be usable that early, before any OEM setup finishes. If LoggerOem depends on initialization that the public Logger did not, a library-load failure could throw a different error instead of just setting LOAD_LIBRARY_SUCCESS to false. That still needs a look. The same applies to the static getAudioChunk, which uses the class as its tag. No control flow changes: the destroy and reset after the invalid-frequency error, the isOk assignments and the resource map updates all stay as they are.

Other call sites of the public Logger in internal packages probably need the same treatment. Those further files are part of the same sweep, and I should grep for remaining oem.api.Logger imports. A test should check that a forced library-load failure still leaves LOAD_LIBRARY_SUCCESS false without throwing. It should also check that the warning paths (double load, releasing an unknown path) still emit their messages at warn level through the internal logger.